The web search screen misbehaves in a few ways. A query containing "&", "#" or "+" loses part of itself when the results page loads, because the text goes into the results URL as typed. Tapping "clear search history" wipes every entry at once with no confirmation. And when web page callbacks arrive after the screen's view is gone, the visibility update force-unwraps the binding and can crash. The screen should search for exactly what the user typed, ask before clearing history, and ignore late callbacks quietly. It should also move onto the shared typed-binding fragment base and the current web view listener and view model APIs that the sibling search screens already use.

Today the fragment extends the untyped KimchiEpoxyMvRxFragment and keeps casting binding to FragmentSearchWebBinding. Several of those casts use binding!!, including the ones in invalidate. invalidate runs from web view callbacks as well as state changes, so a page event that lands after onDestroyView can hit a null binding and crash. The results URL is built by pasting the raw query after search_query=, so any "&", "#" or "+" in the query is read as URL syntax and the search is cut short or changed. The clear-history row calls sharedViewModel.clearHistories() directly, with no chance to back out.

The fix I want follows the pattern the sibling screens are already moving to. BrowserFragment and SearchLocalFragment now use a typed KimchiMvRxFragment or KimchiEpoxyMvRxFragment with a concrete binding, and an MvRxEpoxyController that calls withState itself. So this fragment becomes KimchiEpoxyMvRxFragment<RefreshListBinding>. RefreshListBinding.inflate still inflates the search-web layout and binds the loader, recycler, refresh and web view container children. That lets me drop every cast. Views are reached through binding in onViewCreated, where the view is guaranteed to exist, and through _binding everywhere a callback can outlive it.

The old simpleController only built models while the view existed. SearchLocalFragment keeps that behaviour with an early return when view is null, and I do the same rather than build rows for a detached list.

In invalidate, I take _binding once and return from withState if it is null, then set visibility on the recycler, the refresh layout and the progress bar. onPageFinished2 and onReachedTopChanged already use safe calls. The model-build listener scrolls with _binding?.recyclerView?.scrollToPosition rather than the old recyclerView?.m0 call, whose name is unclear. onBackPressed checks isAdded instead of the unclear S() call. These are behaviour-preserving cleanups, not new logic.

For the URL I encode the query with Uri.encode before appending it. I don't want to hand-escape a few characters. The existing gating on view in loadSearchUrl stays, because the first call can come from onCreate before any view exists. Keyboard hiding becomes activity?.hideKeyboard(), which simply does nothing when detached.

For history, the clear row's click goes through WebSearchLaunchAction bound to this fragment, so the user is asked first and only the confirmed action clears everything. That is why sharedViewModel loses its private modifier: the action needs to reach it. History and suggestion taps now call submitQuery. The suggestion pipeline feeds searchViewModel.autocomplete.queries with trySend instead of the deprecated offer on suggestionRepository. Video and playlist requests go through videoPlayerRequestManager. The listener overrides move to the renamed callbacks (onPageStarted2, onPageFinished2, onProgressChanged2, onReachedTopChanged). The web view is configured through properties instead of setters. The epoxy model imports move to app.epoxy.models, and hideKeyboard comes from the shared core package. Whether each renamed view model member and the confirmation action behave as the old ones did still needs a look in their own files.

Tests should pin down a few things. A query like "a&b #c+d" must produce a results URL whose search_query decodes back to exactly that text. Calling invalidate, or the page-finished and reached-top callbacks, after the view is destroyed must not throw. Tapping clear history must not clear anything until the user confirms. Tapping a history row or suggestion must submit that exact query. Pull-to-refresh must still start disabled unless the page was last at the top.